The menu screen tests reach each screen by calling the navigation graph's generated actions directly (for example, the action from the menu to the change-language screen). That skips the menu itself, so a broken or missing row would still let these tests pass. The language test also carries its own private helpers for finding the Compose root and tapping a node by its text. The tests should open screens the way a user does, by tapping the menu row with the visible label. Tapping Compose text should live in one shared helper that every menu test can use.

Right now LanguageTest calls MenuScreens.open with MenuFragmentDirections.actionMenuFragmentToChangeLanguageFragment(), and open only calls navController.navigate on it. The menu's list is never checked, so nothing tests that a "Language" row exists or that its click handler goes to the right place. LanguageTest also has composeRoot, which walks the view tree looking for a RootForTest, and tap, which searches semantics nodes for a matching Text that also has an OnClick action. No other test can use them, and MenuTest had its own row-clicking code in serverMenuRowOpensItsScreen.

I'm changing MenuScreens.open to take a label string instead of NavDirections and to tap the matching row in recyclerViewMenu. The row lookup polls with StartProgram.waitFor, and the looper is idled for a second before performClick because the rows' click debounce measures from boot and the last click. Without that idle, a tap right after startup could probably be ignored. I considered keeping NavDirections as an overload, but then that shortcut would still be around, so every caller switches to labels: "Language", "About the app", "Membership agreement", and "Notification settings" in MenuTest. That also lets me drop the MenuFragmentDirections imports.

The Compose helpers move into MenuScreens as tapText and tapNode. tapNode also matches ContentDescription, so icon-only clickables can be found. The language test then just calls MenuScreens.tapText(fragment.requireView(), EN.displayName) inside DetailScreens.waitFor. The test still has to confirm that the stored languageCode becomes EN after the tap and that the strings switch to English. The row labels depend on the seeded menu's English strings, so a typo in a label now fails with the "no menu row shows" message instead of passing.